The accessibility calls in ErrorDialogListener use bare integer literals. It passes 1 to setImportantForAccessibility, and 8 and 32768 to sendAccessibilityEvent. A reader cannot tell which focus event is sent or what the importance value means without looking up the Android constants. The same kind of magic numbers show up in related listeners and runnables around bill discovery. I want these calls to read in terms of the named Android framework constants, with exactly the same runtime behaviour, so the focus-handling logic can be reviewed and maintained with confidence.

In ErrorDialogListener, several branches call BillDiscoveryFragment3.getFocusView(...). One makes the returned view important for accessibility with the literal 1, and another sends it event 8. Local views also receive sendAccessibilityEvent(32768) and sendAccessibilityEvent(8). These values map to framework constants. 1 is View.IMPORTANT_FOR_ACCESSIBILITY_YES. 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. 32768 is AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. The trap is that 8 also means View.GONE for setVisibility, so the same number carries a different meaning in sibling files. That ambiguity is the main reason to name them.

I'll swap each literal for the matching named constant and add the android.view.accessibility.AccessibilityEvent import. View is already imported. Each constant is a compile-time int with the same value as the literal it replaces, so the calls receive exactly the same arguments as before. I'm not touching the surrounding state and step bookkeeping, including the Integer.parseInt checks on the "0" and "21" state strings. Restructuring that control flow would be a separate, riskier change, and it isn't needed to make the intent readable.

The same treatment goes to the sibling classes. AccessibilityFocusRunnable, AccessibilityAnnouncer and PayeeDialogListener get the accessibility constants. Several fragments and activities that call setVisibility with 0 or 8 get View.VISIBLE and View.GONE. AccountDeletionActivity's addFlags calls get Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The one real risk is picking the wrong constant for an 8, so I have to check the method each literal is passed to. Behaviour shouldn't change. If a test exists, it should check that the error dialog's focus view ends up important for accessibility and receives TYPE_VIEW_FOCUSED or TYPE_VIEW_ACCESSIBILITY_FOCUSED as before.